The build-word game has three problems. When a word's first and second parts have different numbers of foils, the correct part can be missing from the page, so the word cannot be built. A blank line in the foil file crashes loading. The fill sound goes silent after one overlapping play. Each round should always offer the right parts, tolerate blank lines, and replay the fill sound reliably.

The foil-map loader splits each line at indexOf('='). A blank line, or any line without '=', gives -1, and substring(0, -1) throws, so I skip such lines. For the fill sound, when fillSoundPlayer is still playing I call stop(). That leaves a MediaPlayer in the stopped state, and it cannot start again without being prepared. Rewinding with seekTo(0) keeps it usable. In the test I want the shadow player set to assert on invalid states, with a long clip, so that the second tile lands while the sound is still playing.

The choice logic sets choiceCount to the size of only one of the two lists, possibleFirsts or possibleSeconds. The longer list still holds extra entries, so the loop over choiceCount can leave out the right part. Instead of shuffling or capping indices, I trim the longer list down to choiceCount, walking from the end. I never remove the entry that equals the word's own part as given in wordDetails. allFirstSounds and allSecondSounds are parallel lists, so I remove the same index from them. This probably relies on choiceCount being at least 1, since the answer itself is in each list. A test that empties every foil list should see choiceCount equal to 1 on each page and every answer counted as correct.